Several public methods carry a stray "2" suffix, for example startNewClip2 and stopRecordCurrentClip2 in RecordingManager and sendVideoMessage2 in ShoutoutFragment. The log strings inside the fragment already use the plain names. They should be renamed to their plain names so the API reads consistently and matches the callers.

In RecordingManager, startNewClip2 builds and returns a MediaClip from the session type, subtype, role, audio flag and recording mode. stopRecordCurrentClip2 cancels autoStopTask on the handler, clears timerArmed, and then returns clip details. Only the names are at fault. The fragment's log calls say "sendVideoMessage()" and "setOnStartPreviewClick()", so the suffix is clearly unintended. The meaning of the "2" is unclear, and nothing suggests a second variant that the plain name should keep pointing to. So I rename the methods and leave the bodies alone, including the order in which the timer is cancelled before the clip is cleared.

Because the fragment methods are @Override, the interfaces they implement must be renamed at the same time. Every caller of the RecordingManager methods has to be updated too, probably in other classes. A compile is the main check that nothing was missed. A small test should start a clip, stop it through the renamed methods, and confirm that clip details come back.